The event participant avatar view is hard to read and maintain. Its image-loading and support-library calls go through short, unclear names such as `e_2()`, `.b(...)`, `request.c()` and `a_2.a(...)`, so nobody can tell at a glance what caching, fallback or request-state checks the badge code performs. The badge target also takes an untyped resource and casts it. The view should use the libraries' descriptive public API and the loader's current entry point, matching the sibling screens now being cleaned up. Badge behaviour must stay the same: same cache policy, same error fallback, same "skip while loading" guard.

Today `init` gets its loader from `ImageLoader.with(this)`. It reads the badge resource from styleable index 0 and falls back to `ic_event_badge`. When a badge URL is present, it builds options with `e_2()` and two `.b(...)` calls: one takes a disk-cache constant and the other takes `badgeResId`. From how they are used, these are the disk cache strategy and the error drawable. Drawing is skipped when `badgeTarget?.request?.c()` is true, which is probably a running-request check. `getBadgeDrawable` falls back through `a_2.a(context, badgeResId)`, which is the compat drawable lookup. The target overrides `onResourceReady(resource: Any?)` and casts the value to `Drawable?`. None of these names says what it does, and the cast hides type errors.

I'll map each call to its meaning. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `error(badgeResId)`. The guard becomes `isRunning`, and the fallback becomes `ContextCompat.getDrawable`. I'll override the typed `setResource(Drawable?)` hook, so the cast goes away and the compiler checks the override. I prefer this to keeping the calls and adding comments, because comments drift and the unclear names would still break whenever the library surface changes. The loader entry point changes to `forView`, in line with the `forContext` that other callers now use. I need to confirm that `ImageLoader`'s companion actually provides `forView`, and that `SizedTarget` declares `setResource` as its overridable hook with a matching nullable signature.

Edge cases: when `badgeTarget` or its request is null, the guard falls through and drawing continues, as before. `setResource` can receive null, for example on clear or failure, and that null still reaches `updateBadgeDrawable`. A test should check four things: a failed URL load shows `badgeResId`, the badge isn't drawn while a request is running, a missing downloaded drawable falls back to the resource drawable, and the styleable default remains `ic_event_badge`.